In the periodwise student attendance screen, a student whose server status is "3" starts out marked "P", the same as any unrecognised status. These students should start as "L" so the teacher sees the correct mark and does not save a wrong one.

When each student's JSON object is parsed, the starting mark comes only from the "status" field. "1" maps to "P", "2" maps to "A", and every other value falls through to "P". The earlier "attendance" value is overwritten here either way. A status of "3" therefore looks like an ordinary present student. The leave_name field is already read nearby, which suggests the server does send leave cases and the mapping simply has no branch for them. I probably won't read the mark from leave_name instead, since status is the field that actually decides the mark.

The smallest fix is one more branch, "3" to "L", placed before the fallback. Any other value still defaults to "P", and the comment needs updating to match. I still need to check that the rest of the screen accepts "L": the toggles, the counts, and the value sent back when saving. A test should feed statuses "1", "2", "3" and an unknown value, and expect P, A, L and P in that order.